In the video preview screen, the playback controls sometimes disappear too soon. This happens after tapping the video, pressing play, dragging the seek bar or returning to the screen. Every one of these actions should restart the hide countdown from zero, so the controls always stay visible for the same, predictable time.

Every place that shows the controls sets hideCounter to 0 and then posts hideControlsTask to hideHandler with a 1000 ms delay. These places are the surface tap branch, the play_img click, onResume, and onStartTrackingTouch in PreviewSeekBarListener. None of them cancels a task that is already pending, so each one queues another copy. hideControlsTask probably reposts itself every second and advances hideCounter. If so, two or more copies make the counter climb faster, and the controls hide early. The comment in onResume already says showing the controls restarts the countdown, and the code does not keep that promise.

The simplest fix is to call hideHandler.removeCallbacks(hideControlsTask) right before each postDelayed. That leaves exactly one pending copy and keeps the existing reset of the counter. I could instead track a "posted" flag, but that adds state that must stay in sync with the handler. I also need to apply the same fix in the seek bar listener, or it will still stack copies. A test should show the controls, trigger these actions several times in a row, and check that the hide happens after the same delay as a single trigger, with only one callback pending.